The member-feature tests only cover the success paths and a single points failure, so several refusal rules can regress without any test failing. A top-up of zero must be rejected with "请输入正确的充值金额". Exchanging a coupon card past the per-member limit must fail with "已达到兑换上限", even when the member still has enough points. Reviewing an order a second time must be refused with "该订单已评价", and the review screen must stay open. These rules protect money, points and review integrity, so they need tests that check the exact messages users see.

The current test for the top-up screen opens StoreMoneyActivity, checks that submit_bt is not clickable, types "200" and submits. No invalid amount is ever tried. The market test taps card 0 once and waits for "兑换成功". It then taps card 3 (900 points) and waits for "积分不足", and expects three coupons in MyCouponActivity. The comment test writes one review and checks that the written list grows to two. None of these cover the rules that stop a user: an amount of zero, the per-member exchange cap, or a second review of the same order.

Each new check needs the same three steps: tap a view, wait for the toast that follows, read its text. The existing waitFor-on-exact-text approach has a weakness here. If the same message already appeared earlier, for example "兑换成功" three times in a row, waiting for that text passes at once and tells me nothing. So I'll add a small helper, tap. It records ShadowToast.shownToastCount() before the click, waits until the count goes up, and returns getTextOfLatestToast(). The assertion can then be a plain assertEquals on the text, and every tap has to produce its own new toast. I prefer this to clearing the toasts between steps, because it also holds when the same message repeats.

For the top-up screen I type "0" before "200" and expect "请输入正确的充值金额". This only works if the screen still shows a toast for zero even though it starts out not clickable, so I need to look at how StoreMoneyActivity validates the amount. Then I type "200" as before, and the existing clickable assertion and submit stay the same.

For the market, the fixture probably gives the member two of card 1 already, one of them used, with a cap of five per member. So three more exchanges should each return "兑换成功", and the fourth should return "已达到兑换上限". The order of checks matters: the member must still have enough points at that moment, so that the cap and not the balance causes the refusal. After three extra exchanges the balance comment changes from 760 left to 560 left, so card 3 still fails with "积分不足". The coupon list then grows from 3 to 5 rows. I'm inferring the fixture numbers from the expected results, so I should confirm them against the seeded server data.

For comments, I keep the Intent that opened the first CommentActivity in a variable, writeIntent. After the first review is published, I open a fresh CommentActivity with the same intent. I fill in comment_et and all four rating bars so that only the duplicate rule can block it, not form validation. Tapping right_rl should give "该订单已评价", and isFinishing() must be false, so a refused review does not close the screen. The existing check afterwards, a new MyCommentActivity listing 2 and 2, confirms the refused review was never stored.

The tests must pin down the exact message texts, that each refusal produces its own new toast, and the counts that prove no coupon or review was created on failure: five coupons, not six, and two written reviews. No production code changes alongside this.